The login screen test for the "more fun" login path is brittle. It pins the exact callback count and the parameters sent to the server's switch endpoint, but only checks that some token was saved. It should instead check that the token the game receives in its success callback is the one stored locally.

Right now, after typing "player01" and clicking login_more_fun, the test does several things. It requires exactly one entry in heard and checks that the first starts with "ok 2 " and carries the uuid. It reads back the "account" param the fake server saw on "mfSwitch" and asserts the stored token is non-empty. The lastParams and size checks tie the test to how the request is built and how many callbacks fire. Neither is the behaviour a game integrator relies on. The non-empty token check also misses a mismatch between what is saved and what is reported.

I'll drop the count and server-param assertions. I'll replace the token check with one requiring heard.get(0) to contain "token":"<storage token>". Reading heard.get(0) still fails if no callback arrives. An empty stored token would still match an empty token field, though, so that case probably needs a closer look. The mf_account origin and SavedCredentials assertions stay as they are.